The attack controller keeps its queued hits in a raw FixedSizeArray, so every read needs a cast to HitRecord, and the wrong element type would only fail at runtime. The queue should be typed so the compiler checks element types, consistent with other FixedSizeArray users.

Right now AttackController declares hits as a raw FixedSizeArray, creates it with capacity 5, and casts hits.get(0) to HitRecord when it plays the head of the queue. The raw type means the compiler warns about unchecked use and cannot catch a non-HitRecord slipping into the queue. FixedSizeArray appears to take a type parameter already, since other classes such as the collision detector and tile renderer are moving to FixedSizeArray<CollisionPair> and similar. So I parameterize both the field and the constructor call as FixedSizeArray<HitRecord> and drop the cast.

Behaviour doesn't change. The capacity stays 5, the comparator is still set through setComparator with hitComparator, and playback still waits until the queue is non-empty and active is set. I still need to check that HitComparator's generic bound fits a typed array, and that trigger, or whatever adds to hits, only ever adds HitRecord. Otherwise that call site will now fail to compile, which is the point. A test only needs to confirm that queued hits still play in comparator order once setListener activates the controller.